In the in-app browser, tapping an sms link appears to put up the page-loading progress even though no page loads for it. Tapping an email link on a device with no mail app probably fails outright. Instead, an sms link should show no progress. An email link with no app to take it should quietly do nothing, and the user should stay on the current page.

The test drives the link handler through `links.shouldOverrideUrlLoading(page, ...)`. After the http case it already checks that the latest dialog is not showing, but it never checks this after an sms link. The handler probably shows progress before it looks at the scheme, so an sms link leaves a spinner up that no `onPageFinished` will clear. For email, the handler probably calls `startActivity` with no guard. Under `checkActivities(true)`, which stands in for a device with no mail app, that call would throw.

I want the handler to return true for email even when nothing can open it. If it returned false, the WebView would try to load the email scheme itself and replace the page. So I would check whether an activity resolves, or catch the failure, rather than fall through. The profile screen's `handleButtonAction` probably shares this intent-building code, so it needs the same fix, and it already has its own test. The tests should pin down three things: no dialog after an sms link, a true return for email, and no started activity.